TextOverlayLambda's deferred invocation still calls ColorDetailCard through the ColorDetailCards class, but that composable is now reached through ColorDetailCardsKt. The stale reference breaks the build or the call. The lambda should target ColorDetailCardsKt and still forward exactly the same arguments.

TextOverlayLambda is a Function2 that holds captured values: owner, bounds, modifier, width, height, text and defaultBits. When invoked with a composer and a changed flag, it forwards all of them to ColorDetailCards.ColorDetailCard and returns Unit. The owning class for that composable is now ColorDetailCardsKt. ProgressLambda has the same kind of reference moving from ProgressBadge to ProgressViewsKt. So this file is probably one of several call sites being updated for top-level functions whose owner is now the file-level Kt class.

The fix is to change only the qualifying class, both in the call and in the doc comment. The argument order and the defaultBits value must stay exactly the same, because the call depends on that order. I will not add a wrapper or alias under the old name, since the sibling lambdas are being pointed directly at their Kt classes as well. I still need to check that ColorDetailCardsKt.ColorDetailCard has the same nine-parameter signature. A test should confirm that invoking the lambda renders the card with the captured width, height and text.